The notice list's swipe-to-delete rows are built on an in-project copy of a swipe layout whose methods carry single-letter names such as a, b, h and p. Calls like b(90) next to b(false) cannot be told apart without opening the widget, so the row setup is hard to read and risky to change. The list adapter, the notice screen and its pull-to-refresh calls should use the maintained third-party swipe widget through its readable API. Behaviour must stay the same: lay-down reveal, right drag edge, click-to-close, and swipe turned off in edit mode or when swiping is disabled.

Today NoticeListAdapter imports SwipeLayout and SimpleSwipeListener from com.landario.app.ui.swipe. It overrides b(position) to return R.id.swipe, a(position, parent) to inflate the row, and a(position, convertView) to bind it. The bind step makes a chain of calls on holder.swipeLayout: a(ShowMode.LayDown), a(true), b(DragEdge.Right), b(90), then b and a with the NoticeActivity, and finally b(!editMode) and b(false). I can only tell these overloads apart by their argument types. That is the real problem: a boolean b means "swipe enabled" while an int b means "drag distance", and nothing in the names says so.

I will switch the imports to com.daimajia.swipe and call the named methods: setShowMode, setClickToClose, setDragEdge, setDragDistance, removeSwipeListener/addSwipeListener, and setSwipeEnabled. The anonymous listener overrides onOpen. The library adapter's hooks are getSwipeLayoutResourceId and generateView. I could point every adapter at those directly. Instead I will keep a thin BaseSwipeAdapter in com.landario.app.ui.swipe.adapters. It extends the library's adapter and forwards to two abstract methods, getSwipeViewId and newView. This keeps the adapters' import unchanged, and any other adapter that relies on that base probably only needs its hooks renamed, not a new superclass. Binding goes through the library's own fillValues.

The binding order has to stay as it is. setSwipeEnabled(!editMode) runs first, and then setSwipeEnabled(false) when swipeEnabled is off, so that case wins whatever editMode is. The remove-then-add of the NoticeActivity listener stays under the isInstance guard. That way a recycled row does not register the activity twice. NoticeActivity must also implement the library's listener interface; I still need to check that. I also have to confirm that setDragDistance(90) uses the same unit the old b(90) did, since a mismatch would change how far the row opens.

Other code has to move too. NoticeActivity's delete handler and its close-any-open-row loop become close(true) and getOpenStatus() on the library type. Its PtrClassicFrameLayout calls become autoRefresh, setLastUpdateTimeRelateObject, disableWhenHorizontalMove and refreshComplete. Other users of the old ui.swipe package still need a look before it can go. Tests should check these cases: a row opens only from the right edge; a tap closes an open row; edit mode or swipeEnabled=false blocks swiping; delete closes the row; rebinding a recycled row leaves the activity registered once.